The duplicate-documents screen is full of bare Android magic numbers: API level 20 and 21 in version checks, 2 as the text-size unit, -1 as the activity result, 0 as a toast duration, 8 and 0 for view visibility, Integer.MIN_VALUE as a window flag, and a raw intent action string. Comments exist mainly to explain what these numbers mean. Please replace them with the named framework constants so the code reads on its own, matching the same cleanup in the other duplicate-scanner screens. Behavior must stay exactly as it is now.

Right now this activity uses literals wherever the Android API expects a named constant. deleteSelected compares Build.VERSION.SDK_INT against 20. onCreate checks against 21 before setStatusBarColor and calls window.addFlags(Integer.MIN_VALUE). The digit-count branch calls setTextSize(2, 35.0f) and setTextSize(2, 20.0f). onActivityResult tests resultCode == -1, builds its Toast with 0 and reopens the picker with the string "android.intent.action.OPEN_DOCUMENT_TREE". The runnable that shows the selected size, and onPostExecute, switch views with setVisibility(0) and setVisibility(8). A couple of comments are there only to decode these values, such as "A result of -1 is RESULT_OK" and "Visibility 0 shows a view and 8 hides it with View.GONE".

Nothing is broken in behavior. The problem is that a reader has to remember the Android constant table to follow the code. The sibling screens for audio, images and other files are getting the same cleanup, and this one should match them.

The mapping has to be exact or I change behavior. 20 is Build.VERSION_CODES.KITKAT_WATCH and 21 is LOLLIPOP. Unit 2 is TypedValue.COMPLEX_UNIT_SP, which keeps the sizes in sp. RESULT_OK is -1, and it is available unqualified because the class extends AppCompatActivity. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE, so the hidden views still take no layout space. Integer.MIN_VALUE is the high bit 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets the status bar color apply. The intent string is Intent.ACTION_OPEN_DOCUMENT_TREE.

All of these are compile-time constants, so the built code stays the same. I am using the framework names rather than adding my own constants in AppState or some helper class. Local aliases would just move the lookup somewhere else, and the other screens use the framework names directly. I also keep the conditions exactly as they are. The deleteSelected check stays ">= KITKAT_WATCH ||" with its SD-card and storage-permission clauses, and the size branches keep the same digitCount bounds of more than 4 and up to 7, and more than 7. Restructuring any of that is out of scope.

For imports, I need android.util.TypedValue. WindowManager is probably already imported, since clearFlags uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. View and Toast are already used in the file. I will edit the comments that only explained numbers so they keep the reasoning about the picker loop and drop the decoding. The other activities get the same treatment, and the unshown files likely need the same import additions, so I should check them.

No test should see a difference, because the output is unchanged. The useful checks are behavioral ones that hold before and after. On a RESULT_OK return with an improper tree, the toast appears and the picker reopens. An empty documents list leaves recyclerView and deleteExceptionFrame GONE and noDuplicateLayout VISIBLE, and a non-empty list reverses that. A large cleaned count sets the text to 35sp or 20sp. A build that compiles cleanly with no missing imports is the main thing to confirm.